The repair home screen no longer fits the modules around it. It still imports the old charge-status storage helper. It switches on repair states that no longer line up with what the rest of the feature sets, such as the REPAIR state the click handler now uses. It drives the Lottie view through unclear internal members instead of its normal API, and it observes a battery status stream that the status store no longer exposes under that name. The screen should build again, show the right button for each repair state, play its animations, and react to live battery updates.

Right now RepairHomeFragment reads the last repair time through SPHelper from the old charge-status storage package. Its button-update branch matches RepairState.IDLE and RepairState.REPAIRING. When a composition loads, it assigns `composition` as a property and starts playback through an unclear method, oOoOOOOo(). In setup it observes `repairModel.statusLiveData` with a ChargeStatusObserver and attaches RepairAnimatorListener by reaching through a chain of unclear fields, o0ooO.O000OOO0.oOooooO_3. The surrounding code has moved. ChargeStatusStore is now a plain ViewModel that exposes `statusData` as a MutableLiveData fed from the battery broadcast. RepairClickListener sets `RepairState.REPAIR` and already calls setComposition and playAnimation. Settings storage lives in app.settings.store.SettingsStore. The fragment needs to follow all of these.

I will import SettingsStore under the SPHelper alias so the existing call sites keep their name, the same way the presenter and click listener alias it. I will rename the branch cases to TESTING_FINISH and REPAIR. TESTING_FINISH replaces IDLE on the branch that enables the button, which matches the click flow. On the Lottie view I will use the public setComposition and playAnimation. I will attach the listener with addAnimatorUpdateListener rather than pushing into an internal list whose role is unclear. That probably means RepairAnimatorListener must implement the update-listener interface, and I still need to check that. For battery data I will observe `statusData` with a RepairBatteryObserver. I prefer a dedicated observer for this screen to the generic charge-status one.

Other classes in the package need access to fragment state. I will widen `lastRepairTime` from private to internal so they can read or reset it, though internal opens it to the whole module, not just the package. I will also add a public `counter` field. What uses it still needs a look in the collaborating listeners. The rule in the click listener comment has to hold: repairState must be set before updateRepairView runs, or the button shows the previous state. The composition path still decides the finished animation's data with `getLastRepairTime() != 0L && !DateFormatter.isDifferentDay(...)`, so a stored time of zero must keep counting as "never repaired".

Tests should cover these points. Each RepairState, mainly TESTING_FINISH and REPAIR, should produce the expected enabled flag on the button. Posting a ChargeStatus into `statusData` should reach the fragment's observer. Loading a composition should leave the animation view playing. The registered listener should receive update callbacks while the animation runs.